On the card detail page, opening "优惠券" leads to the My coupons screen, and turning the phone while it is open probably crashes the app instead of rebuilding the screen. After a turn, every other screen sends the member back to sign in. My coupons should do the same: no crash, just the sign-in screen, so rotation is handled the same way across the app.

NewCouponActivity hosts CouponFragment in activity_coupon_contentView. CouponFragment has no public no-argument constructor. Its doc comment says it relies on a passed-in activity for dialogs, toasts, tab counts and opening details. When the activity is recreated after a turn, the support FragmentManager tries to re-create saved fragments through that missing constructor, which probably throws before the base activity can redirect to sign-in. My first step is an empty public constructor on CouponFragment so restoration can get through.

That alone isn't enough. A restored CouponFragment would come back without its activity reference or the Vips data. It would also sit alongside whatever onCreate adds to the same container. So when savedInstanceState is not null, I go through getSupportFragmentManager().getFragments(), remove the ones whose id is R.id.activity_coupon_contentView, and run commitNow before setContentView. I'd rather do this than pass null to super.onCreate, because that throws away all saved state and may skip whatever NewBaseActivity does on recreation, which is probably what sends the member to sign in. Only fragments in the coupon container are touched. The test opens a card and taps 优惠券. It waits for NewCouponActivity showing "10 off 50", rotates, then expects NewLoginActivity on top within 5000 ms.